Some names in the web server's file helpers are misleading, and so are a few across the app. In getAllFilesOfDir, the array of a directory's entries is called sortedFileName, but nothing sorts it. CompressFilePath keeps a redundant temporary with a misspelled name. Rename these so the code says what it does, without changing any behaviour, so later readers aren't misled.

getAllFilesOfDir lists a directory and stores the result in sortedFileName. It then recurses into each subdirectory and appends the absolute path of each non-directory entry to folderPath. The array is never sorted, so the name promises an order that listFiles does not give. I'll call it children, since that is what it holds. The null check stays, the two loops stay, and so does returning folderPath from inside that branch. CompressFilePath sets both root_sd and patth to the same value in each branch and returns patth. Dropping patth and returning root_sd directly gives the same string in both the SECONDARY_STORAGE case and the external-storage case.

I'm keeping the method name CompressFilePath and the field folderPath so that callers don't change. This is part of a wider naming cleanup, so the matching renames in SenderThread, AppSettings and the tutorial adapter belong with it. A test only needs to pin down that behaviour stays the same. For a temporary tree, getAllFilesOfDir should return the same paths in the same order as before. CompressFilePath should return the same root for both of its branches.